The slice upload manager no longer lines up with the device-id, signing and part-storage APIs the rest of the conversion pipeline uses, so the part upload path falls out of step with the other jobs. A part's upload status should be saved so that a retry or resumed run updates the stored part rather than adding another record, and every request should still carry a device id.

In uploadPart, SliceUploadManager reads the device id from AppInfo.deviceIdManager.getDeviceId() and gets the signing helper through SignParamBuilder.instance. It saves each part's result (status 2 on failure, 1 on success) through insertPartBean. The sibling jobs GetPartUploadInfoJob and QueryConvertStatusJob are moving to AppInfo.getDeviceIdOrCreate(). PartUploadJob is moving to insertOrReplacePartsBean for the initial part list. This Java class has to follow them. From Java that means AppInfo.Companion.getDeviceIdOrCreate() and SignParamBuilder.INSTANCE, which is how Kotlin companion and object members are reached.

The status write matters most. A part that is retried or resumed already has a stored row, because PartUploadJob writes all parts up front with status -1. So the save has to replace that row, not append one. Otherwise a later run that skips status 1 could probably see stale entries. That makes insertOrReplacePartsBean the right call in both branches rather than keeping a separate insert path. The ts, signature and sigMap ordering stay as they are, and the signature is still left out of the map it signs. A test should check that uploading the same part twice, first failing and then succeeding, leaves one stored row with status 1.